On the suggest screen, tapping the cancel button when nothing has been typed does not show the sheet that asks before leaving; it only hides that sheet. It should open that confirmation sheet, as the report screen's cancel button does, so leaving is consistent.

In topBarContent, the button depends on text. When text.isNotEmpty(), it shows the delete-draft icon and opens expandSheet. Otherwise it shows the cancel icon and calls launchHide(scope, hideSheet). The name hideSheet is misleading: it is the sheet that asks before leaving. So the empty-text branch hides a sheet that is probably not open, and the cancel tap most likely does nothing visible. The fix is to call launchExpand(scope, hideSheet) in that branch, matching the report screen.

I am not adding a new helper or navigating back directly. The confirmation belongs in that sheet, and launchExpand is already used for the other branch. I will rewrite the comment to say which sheet each branch opens and why. The sheet's own content and dismiss actions in other files still need a look, to confirm they handle being opened from this button. A test should check two things. Tapping cancel with empty text expands hideSheet. With non-empty text, the button still expands expandSheet.